The order refund request currently sends a free-text remark and image URLs alongside the reason. What we need to send is which kind of refund is wanted and which reason category applies. Without these, the refund apply call does not carry the information it should.

Today `applyOrderRefund` in the repository takes orderId, reason, remark and imageUrls. It forwards them to `apiService.applyOrderRefund` along with the token header and a sign built from "v1/orders/refundApply" and orderId. The view model passes its own content and pics straight through as remark and imageUrls. The request should instead carry a refund type and a reason type. So I am swapping the last two parameters for refundType and reasonType, both plain Strings, in the repository and in `OrderViewModel`. The values are forwarded unchanged. The sign still covers only the path and orderId, so it stays as it is.

The API service method's parameters, and the form field names behind them, still need a look so they match the new meaning. So do the screens calling the view model, which probably still pass content and pics. The StateVo reporting under "start", "success" and "fail" does not change. A test should check that refundType and reasonType reach the API call in that order, and that orderId and reason keep their places.